On the details screen, several fields of DetailsLayoutBinding point at the wrong views. Code that touches hintText, statusText, the summary and title texts, or the enable, service and auto-start switches acts on a different widget than its name says. Each field should hold the view its name describes.

The DetailsLayoutBinding constructor takes a long list of views by position. The body probably copies each parameter into the field of the same name. The parameter names in seven places don't match the views callers pass at those positions. Position four is named hintText but should be summaryText. Position six is autoStartSwitch but should be enableSwitch, and position seven is statusText but should be titleText. Later, summaryText, enableSwitch and titleText occupy the slots that belong to hintText, serviceSwitch and statusText. The slot after labelSeven is named serviceSwitch but should be autoStartSwitch. So a toggle on "enableSwitch" really flips another switch, and text lands in the wrong label.

I can fix this from either end. I could reorder the arguments at every call site, or I could rename the parameters in the constructor. All the swapped slots have the same types, TextView with TextView and SwitchMaterial with SwitchMaterial. That means neither choice changes the signature, and the compiler will catch no mistake. Renaming the parameters keeps the positional order callers already use, and it touches only this constructor. I still need to check that the body assigns by name and that every caller passes views in the order the new names expect. A test should inflate the layout, build the binding, and assert that each of the seven affected fields has the view with its expected id.